Remove the "skip for now" guest path from the login screen. Users should sign in or register, and not land on home with a placeholder guest session. The entry-flow tests need to match that, so nothing still asserts that a guest can skip login.

The entry test class has job5_guestSessionGoesHome. It opens GetStartedFragmentAsActivity, waits for LoginFragment, and checks that tv_skip_for_now is VISIBLE. It then clicks that view and asserts that HomeActivityV1 starts and that session() is not empty. Since the guest option is going away, this test has nothing left to test. Keeping it would pin the old behaviour, and it would fail once the skip view and its handler are gone. So I delete the whole test instead of rewriting it. Tests such as job8_registrationThenSmsCodeSignsIn still cover the real sign-in paths.

The main work is in the other files. The skip view probably comes out of the login layout, and the guest-session code in LoginFragment or the session store probably goes with it. I still need to check for other references to tv_skip_for_now or guest sessions. I could add a test asserting that the skip option is absent, but if the view id no longer exists that test would not compile, so I leave it out.